The features and regions screens fail because their use cases, GetAvailableFeaturesUseCase and GetAvailableRegionsUseCase, cannot get the repository behind them from dependency injection. The server-configuration repository and the stored-features storage it relies on have definitions in the old factory classes, but no Koin module registers them. Resolving either use case therefore has nothing to supply. Both should resolve at runtime: the configuration repository should be available wherever it is requested, along with the config API and the features storage it needs. Then available features and tax regions load from the server again.

Today the ConfigurationRepositoryImpl definition sits in ServiceFactory as case 12, and the AvailableFeaturesDao definition sits in DefinitionFactory2 as case 13. As with the classes the note on RepositoryDefinitions names, neither of these factory classes is registered by any module in the build. Anything asking Koin for the features' and regions' use cases therefore reaches a DossRepository with no definition behind it. It fails at resolution time rather than at compile time. Each step down has the same gap: the repository needs a ConfigApi, a FeaturesService and a CheckRemoteSource, and I have to confirm each can be obtained.

I'll follow the pattern already used for LoadPartnersPermissions and CacheBanks. I'll move the definition as it stands into RepositoryDefinitions as a Function2 named CONFIGURATION_REPOSITORY and register it with single in networkModule. I won't register ServiceFactory or DefinitionFactory2 wholesale. That would pull in every other case, such as the invoice repository and the database, with bindings nobody has checked. Moving one case keeps the graph limited to what these use cases need. The repository implements both ConfigurationRepository and DossRepository, so I'll bind it to both types. That way one singleton serves both kinds of caller, and I avoid two instances with separate state.

The dependencies need care. The moved ConfigurationRepositoryImpl now takes its local storage as a CheckRemoteSource. Its featureStorage is the FeaturesService interface, which AvailableFeaturesDao implements and which extends DossMapper. So the definition resolves CheckRemoteSource twice, once as the remote source and once as the configuration store. Within a single-scoped graph that should be the same instance. FeaturesService gets its own single, built from the Context, and is bound as DossMapper too, because anything asking for the mapper should get that same DAO. ConfigApi gets a single created from the Retrofit instance, like the other APIs in networkModule. What unnamed.ConfigApi and the other unnamed types represent is unclear from their names. I still need to check that CheckRemoteSource, PartnerApi, DispatcherProvider and Context are each defined exactly once somewhere in the loaded modules. A missing one just moves the same failure one level down, and a duplicate would clash.

With the definitions moved, case 12 comes out of ServiceFactory and case 13 out of DefinitionFactory2, so each object has one definition. The RepositoryDefinitions class comment needs to list the two new use cases and ServiceFactory among the sources. networkModule needs the bind and binds imports plus Context and Reflection for the DAO lambda.

A test should start Koin with the real modules, or run checkModules, and resolve GetAvailableFeaturesUseCase and GetAvailableRegionsUseCase without error. It should assert that DossRepository and ConfigurationRepository resolve to the same object, and likewise FeaturesService and DossMapper. A behavioural check on the repository is also worth having. getAvailableRegions should return an empty list on a retryable failure and rethrow other failures. getAvailableFeatures should leave the stored features untouched when the fetch throws.